The score shown in the HUD does not count up at a steady rate. It should climb toward the real score at 200 points a second, but its step grows with how long the level has been running, and it can jump or behave erratically later in a level. Separately, the framed panel's one-pixel outer edge never shows, because the border colour paints over it.

In the update loop, displayedScore is a 16.16 fixed-point value that climbs toward score << 16 and snaps there on overshoot. Its step is 13107200 (200 << 16) times MainCanvas.gameTime over 1000. gameTime is the level's running clock, not the frame's step, so the increment grows as the level goes on. Five seconds in, 13107200 × 5000 already overflows and wraps, so a single frame adds about 17 points whatever its length. Worse, 13107200 times anything above about 163 overflows a 32-bit int, so the product can wrap. I am switching the multiplier to gameDelta, the per-frame step already used for slotValues just above. I am also doing the multiply in long and casting back, so that a long frame cannot overflow either. The max(1, …) floor stays, so a zero-length frame still moves the display by one fractional unit. The snap-on-overshoot logic, which also handles a dropping score, is unchanged. The same formula in PngEncoder gets the same fix.

A test should set gameTime to 5000 with score 1000 and displayedScore 0, run one update, and check that the shown value equals gameDelta × 0.2 within a small tolerance. Under the old formula that check fails.

In the panel drawing, the border fillRect uses the same rectangle as the outer fill and hides it completely. Insetting it by one pixel on each side, between the outer fill and the inner fill that is inset by two, brings back the three-layer frame.